In the invite screen's handling of the user-picture response, some local variable names do not match what they hold. The successful payload sits in `errorData`, and the `correctanswer` field goes into `noanswer`. Rename them to match their contents so readers are not misled.

In `processUserPic`, the `data` field of a successful response is read into a local called `errorData`. That string is then parsed into `json_details`, so it is the real payload and not an error. The value of `correctanswer` is likewise stored in a local named `noanswer`, which suggests the opposite meaning. Neither name affects behaviour, but both make it easy to misread the success branch. Similar misleading locals are being renamed in other activities in this pass, and I keep this file in line with them.

I rename `errorData` to `data` and `noanswer` to `correctanswer`, matching the JSON keys. I leave the keys, the parsing order and the rest of the method as they are. Whether `correctanswer` is used further down in the method still needs a look, so every reference gets updated. A test would only need to confirm that the same fields are still parsed and saved.